The biller search in the CBILL/pagoPA flow cannot be driven by a test that runs the app from its start. Such a test logs in, opens Pagamenti > CBILL/pagoPA, searches for a biller by name or by code, picks it and pays the bill, but it has no way to reach the search screen's field, results list or adapter. The screen also has to keep compiling against the research mode type in its current place. The aim is to cover the whole payment journey end to end, so that breakages in biller search and selection get caught.

Today the search fragment starts in one of two modes. If `searchType` is `DEFAULT_SEARCH_TYPE`, it loads the favourites and sets BILLER mode. Otherwise it sets CODICE_ENTE. When a biller is picked, it calls `selectBiller`. In BILLER mode it pops back, because the form reads the choice from the shared ViewModel; in code mode it navigates onward. Every reference goes through the long path `BaseCbillPagopaViewModel.Companion.ResearchMode`. The tab listener elsewhere in the package already uses a bare `ResearchMode.CODICE_ENTE` / `CODICE_FISCALE`, so the type can probably be reached by its short name now. I'll use the short name here so the screen and the listener agree. I also need the import of `CbillPagopaResultsObserver` from the `unnamed` package. That package name is unclear to me, and I still need to check where the observer is used.

The real gap is test access. The from-start test has to type "enel" into `cbillpagopaRicercaEnteText`, fire the editor action, and then find the first holder in `cbillpagopaRicercaLay` and tap its name. The fragment's `binding` and `adapter` are probably not public. I could make the properties themselves public, but that opens them to every caller. Reflection would be fragile. Instead I'll add two `@JvmStatic` functions to the companion object, next to `performSearch`, which already takes the fragment as an argument. The companion can read the fragment's members, and the fragment's own API stays unchanged.

The test should check the full BILLER path. A name search lists "Enel Energia" first. Tapping it brings back `CbillPagopaFragment` with `cbillpagopaEnte` showing that name. Paying through the summary and the PIN then reaches the result screen, and the balance drops by the total. The code-search path should confirm that the tabs switch between CODICE_ENTE and CODICE_FISCALE. It should also confirm that a notice code of the wrong length is refused with the bank's message.